The service task factory's settings branch builds an `app.vpn.data.ServerRepository` and its restart branch returns `v3.Unit.INSTANCE`. The VPN controller now uses one shared settings store. The factory should hand out that same store and the standard Kotlin `Unit`, so every part of the service reads the same settings.

`ServiceTaskFactory` switches on `action`. Action 0 gives a TunnelRunner. Action 1 calls `restartTunnel()` on the service when `GarviriaVpnService.restartPending` is set, then returns `v3.Unit.INSTANCE`. Any other action builds a new `app.vpn.data.ServerRepository` from the service. The controller's `ServerRepository` is now an alias for `settings.SettingsStore`, so the factory's default branch should build a `SettingsStore` directly. That keeps the service and the controller working with the same settings type. I am not adding a second alias in this package, because that would hide the real type. I also use `kotlin.Unit.INSTANCE`, matching how the tile and key jobs now return it. The class comment needs to change to say the default branch gives the settings store.

Callers that cast the default result to the old repository type still need checking. A test should check three things: action 1 still restarts only when a restart is pending and returns `kotlin.Unit`; action 1 does not restart when nothing is pending; and any action other than 0 or 1 yields a `SettingsStore` tied to the service.